In the full-screen picture viewer opened from My Gallery, deleting a picture after swiping to it does not reliably leave the viewer in a sensible state. After the deletion, the picture still shown should have its own name under it and the pager should sit on a valid page. Deleting the last remaining picture should close the viewer, and reopening the gallery should show it as empty. Residents rely on the caption to know which photo they are looking at, so a stale name causes confusion.

The viewer is a ViewPager (pagerfullimage) with a caption TextView (txtpicname), a delete action (txtdelete) and a confirmation dialog with a btnyes button. The caption probably updates from a page-change callback. When the current item is removed and the adapter shrinks, the pager can move to another page without firing that callback, so the caption keeps the deleted picture's name. The last deletion also has to close the fragment, not leave an empty pager behind. I still need to check how the delete handler refreshes the adapter and resets the caption.

I want this covered at the screen level with a Robolectric test in AccountScreensTest, reusing its helpers: drawerRow, shown, holder, list, pictures, photos, layout and MainActivityTest.await. Ron's gallery has two pictures, "Harbour walk" and "Tea dance". Opening the first shows "Harbour walk". Swiping with setCurrentItem(1) and idling the looper shows "Tea dance". Deleting that one should leave one page, current item 0, captioned "Harbour walk". Deleting again should replace FullImageFragment with another screen, and reopening My Gallery should give an empty photo list.

The edge cases are deleting the second of two pictures, which drops the pager back to index 0, and deleting the only picture left. I call layout(page) before each delete click so the delete view is measured and clickable. The deletion is asynchronous, so I wait on the adapter count and on the shown fragment rather than checking straight after the click.